The view binding classes, including the one for dialog_fragment_personal_asset_combine, implement an interface and call a lookup helper whose names, t4.b_2 and t4.c_2.a, say nothing about what they do. Anyone reading or changing these bindings has to trace those names to learn that they mean "a view binding" and "find a child view by id". The bindings should instead use the standard AndroidX view binding interface and child-lookup helper. They should keep the same behaviour: every view is looked up in the same order, and bind still throws when any view is absent.

This binding currently declares that it implements t4.b_2. In bind it fills its five views (recycler_view, tv_coin_total, tv_go, tv_svip_time, tv_vip_time) by calling t4.c_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The class comment says bind throws before construction if any of the five is absent. The other bindings changing alongside (FragmentAdsH5TaskBinding, FragmentAdsUseUpBinding, DialogUpdateBinding, DialogWatchCloseBinding) follow the same pattern with the same two t4 names. The problem is readability and interoperability. The names are opaque, and code expecting androidx.viewbinding.ViewBinding cannot accept these classes as they stand.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup for ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts here become redundant. The sibling files already assign without casts, but keeping them is harmless and keeps the change small. I'm not wrapping the t4 types or aliasing them. That would leave the opaque names in place, and the goal is to depend on the library directly. I also need to check a few things. getRoot must still satisfy the ViewBinding contract by returning a View; it probably returns rootView already. The androidx viewbinding artifact must be on the module's classpath. The t4 classes may have other callers that need a look before anything is deleted.

The control flow, the id order and the throw on a missing view all stay as they are. The lookup must keep the same semantics, returning null for an absent id and not throwing itself. A test should inflate the layout and confirm that all five fields are non-null. It should also show that a root missing any one id makes bind throw and name that id.